AppBarAction still turns its icon and description into UI values through accessors that no longer match the current LabelSource and AssetDefinition APIs. App bar actions need to keep rendering the right icon and an accessible description that is resolved from the current Android context.

Today toComposableAction builds a composable lambda that calls OGKitAppBarAction with icon.painter() and description.asString(). The label and asset types have moved on. A LabelSource is now resolved against a Context, and the painter is read as a property rather than called. So this call site probably no longer builds and has to follow them. The lambda is only run when composed, so reading LocalContext.current inside it is valid. It also means resource-backed labels pick up the context that is active at that point.

There is a no-argument composable resolve() on a nullable LabelSource. I avoid it here because it returns String?, while description is never null in this class. Calling resolve(LocalContext.current) on the non-null receiver should keep the result non-null, though the exact return type still needs a look. Other callers of asString() or painter() probably need the same update.

A test should render an action whose description comes from a string resource and check that the resolved text appears as the content description. It should also check that the icon is drawn.